When playback starts in the video presenter, the card-ad counter interval is read through a global static settings lookup. The stream-ad interval, by contrast, goes through the view's ad manager. Card-ad interval lookups should also go through the view's card-ad manager, so both ad kinds are configured the same way and the presenter no longer depends on the standalone settings class.

In the play-start path of TTVideoPresenter, the presenter sets the container max to the drama total. It then calls AdSettings.fetchValue(205, 0) and passes the result to setAdCounter. The very next line gets the recommend interval through view.getStreamAdManager().fetchInterval(204, 2). So there are two different mechanisms for the same kind of lookup. The card-ad path skips whatever scoping or caching the manager applies, and it ties this presenter to app.drama.ad.render.config.AdSettings.

I'll follow the pattern the stream path already uses and call view.getCardAdManager().fetchInterval(205, 0). After that, the AdSettings import is unused and goes away. I'm relying on getCardAdManager existing on the fragment and returning something with a fetchInterval that yields the same promise-like object with then. That needs to be checked, or added, in the other files. The key and the default of 0 stay the same. A test should confirm that setAdCounter receives the value resolved for key 205, and falls back to 0 when nothing is configured.